Several screens use local variable names that are cryptic, misspelled or misleading. In the order confirmation activity, the done buttons are `dbtn` and `dbtn1`, and the refresh intent is spelled `refreshAccounSummaryScreenIntent`. Plain locals carry an `m` prefix (`mStreetAddress`, `mCityAddress`) that suggests they are fields. The date formatter's parameter is called `getDate`. The item adapter, guest/sign-up fragment and home fragment have similar names. I want these names to say what they hold, so the code is easier to read and review, with no change in behaviour, layout or the broadcasts that are sent.

In the confirmation activity, two buttons are looked up, styled and wired to the same handler. The handler logs, calls `closeConfirmationScreen()` and then sends a local broadcast with the action "refresh_request". The buttons live in locals named `dbtn` and `dbtn1`, and the intent's name drops a letter from "Account". None of these names tells a reader which button is which. The closest hint is the resource id, where the second one ends in `_new`. The address builder uses `mStreetAddress` and `mCityAddress` as method locals. That prefix normally marks a member field, so a reader can easily assume state is kept across calls when it is not. `orderReadyDateFormat(String getDate)` names its parameter like a getter, and it calls the split result `date` even though it is an array of pieces.

So the need is readability. Nothing is broken at runtime. I want names that match roles: `doneButton` and `doneButtonNew` (following the resource ids), `refreshAccountSummaryScreenIntent` with the spelling fixed, `streetAddress` and `cityAddress`, and in the formatter, `displayDate`, `convertedDate` and `dateParts`. The same pass covers the sibling classes. In the adapter, `mImageView`, `v` and `lv` become `itemImageView`, `divider` and `appliedOfferLayout`, and `appliedOfferItemtitle` gets a proper capital. In the fragments, `sigInBtm`, `bannertextTwo` and `banner_timer` become camel-cased, descriptive names.

I am deliberately renaming only identifiers. The action string "refresh_request", the resource ids and every string literal stay exactly as they are. Receivers match on that action and layouts are bound by those ids, so changing them would be a real behavioural change. I am also not restructuring the address logic, even though it calls `OrderManager.getOrderManagerInstance().getSelectedStore().getAddress()` over and over and has branches that the comments describe as unreachable. Hoisting the address into a local or simplifying the conditions would be a separate change needing its own review. Folding it in would hide a logic change inside a rename. The same goes for the order of `closeConfirmationScreen()` and the broadcast. I am leaving the code order and the existing comments alone here.

The edge cases are mostly about scope. The new local names must not shadow fields in these classes, so I still need to check that the activity has no fields called `doneButton` or `streetAddress`, and that the adapter has nothing named `divider`. The anonymous listeners reach the enclosing activity through `closeConfirmationScreen()` and `OrderConfirmationActivity.this` and capture no locals, so no captured locals change meaning. In the home fragment, `bannerTimer` is a field referenced from several places: `postDelayed`, `removeCallbacks` in `onDestroyView`, and its own `run()`. Every one of those references has to change together, or the build fails. Missing one in `removeCallbacks` would be the worst case, and only if another field with the old name still existed. A clean compile after the rename is therefore the main check.

Beyond these files, nothing outside should depend on these names, because they are method locals or private fields, except `bannertextTwo`, which is a package-private field. Still, I will probably search the project for `banner_timer` and `bannertextTwo` in case anything else in the package refers to them.

Tests should pin down that behaviour is unchanged. With the brand's order-ready-date flag on, `orderReadyDateFormat` should turn "07-Mar-<year>" into "Mar - 07", and with the flag off it should return its input as given. For the address builder, a store with both street lines, city, region and postal code should give "Street1,  Street2, City,  Region  Postal", and the result should be "" when there is no selected store. Tapping either done button should still send exactly one "refresh_request" broadcast.